StringUtil2 has cryptic duplicate helpers: `a`, `arrayToString` and `join` only forward to `nullToEmpty`, `joinArray` and `joinVector`. Callers such as the HomeDetail setters use these unreadable names. The duplicates should go, and every caller should use the descriptive names, so the code reads clearly and has one name per operation.

In HomeDetail, the setters for id, title, imageUrl, content and link all pass their argument through `StringUtil2.a`, and `a` just returns `nullToEmpty(str)`. The name says nothing about that. Calling `nullToEmpty` directly keeps the behaviour the same: a null becomes "" and any other string is stored unchanged. I could keep `a` as a deprecated alias, but that leaves two names for one operation. The aliases are trivial, so deleting them and fixing the callers is cleaner.

Deleting `a`, `arrayToString` and `join` from StringUtil2 means every caller has to move. HomeLink and AppInfo need `nullToEmpty`, DeleteScheduleConn needs `joinArray`, and EmailEditFun needs `joinVector`. I still need to search the whole project for any remaining uses, because a missed one will not compile. A small test should confirm the setters store "" for null and keep non-null values as given.